PluginJalnorenAdTest is flaky. When ad slots come from an earlier test's cache, the test moves on while the loads started at app start are still hitting the backend. The shutdown-ad check can also stop waiting too early. The tests should pass reliably, whatever order they run in.

Right now the setup waits up to 200 rounds of 100 ms until loaded() is true. If an earlier test in the same process left the slots cached, loaded() goes true at once. The loaders fired at start may still be sending requests, and those requests land in the middle of the next assertions. The setup should also wait until the loads are done. I will watch host.server.log and keep waiting in 1-second steps until its size stops changing. That tells me the start has gone quiet without knowing how many requests to expect. The shutdown-ad test waits for the saved string under "selfad_2_3" to differ from the value read before startLoad(). But any change ends the wait, including one from a leftover loader. I will instead wait, up to 100 rounds, until the string no longer contains the shown app.

Since the log can grow while another thread reads it, TokenManagerTest should copy the whole log before taking a sublist. RestActivityTest probably needs an ad plugin that returns no rest ad, so the rest word still plays when start loaders are busy. The tests should pin down that the stored list drops the shown app and keeps "appKey".